When a work order download finishes successfully and brings updated work orders, the home screen's buttons stay stale. They refresh only when the download failed, which is backwards. The home grid should refresh after a successful download that brought new or changed work orders, so users see current counts and states without leaving the screen.

HomeActivity's receiver for "com.qualebex.intent.action.WORKORDER_PROCESSED" launches on Dispatchers.Main. It calls homeButtonsAdapter.notifyDataSetChanged() only when the extras say "success" is false and "hasUpdatedWorkOrders" is true. The comment even records that rule. So the grid is redrawn in the one case where nothing useful probably arrived, and never after a good download with changes. The cause is the negation on the "success" check. I am dropping it so the refresh happens when both flags are true, and I am rewording the comment to match.

I am not widening the rule to refresh on any update regardless of outcome. The comment's intent, that any other combination leaves the buttons alone, still holds. The receiver still dereferences intent.extras with !!, which assumes the sender always attaches extras. That is worth a look, but it is outside this fix. A test should send the broadcast with success true and hasUpdatedWorkOrders true and check that the grid is redrawn. It should also check that the other combinations leave the grid unchanged.